The warranty registration screen and the Mobbex payment registration screen ask for the same customer data: name, DNI, mail and phone, saved with the same button. Their tests each keep their own copy of the form-filling code and their own table of rejected inputs, and the two tables have already drifted apart in their invalid DNI, mail and phone values. Other tests borrow the filling code from the payment test class. I want one shared way to fill the customer form and one shared check that every field's empty and invalid cases are refused with their own messages, used by both screens.

Today RegisterMobbexActivityTest has a package-private static `fill` that sets textEditNombre, textEditDNI, textEditMail and textEditTelefono, clicks btnGuardar and idles. RegisterActivityTest has a private copy of the same method. ChipSelectionActivityTest and UsageChecksTest reach into RegisterMobbexActivityTest.fill, so a payment test class is acting as a utility. Each `eachFieldIsChecked` also has its own eight-row table. The payment table uses "301112", "ana.example.com" and "11555" as bad values. The warranty table uses "301", "ana@" and "115". The duplication is the cause: nothing keeps the two screens' validation expectations the same.

I'll move the filling into TestSupport as `fillCustomer`, taking any Activity because only view ids are used. Beside it goes `assertCustomerFieldsChecked`, holding a single table with one bad value per field: "301112" for the DNI, "ana@" for the mail and "11555" for the phone. For each row it fills the form, looks up the message string by name, and compares it with `dialogMessage()`. On a mismatch it throws an AssertionError carrying the message key, so a failure still says which case broke. The mixed values are the risky part. Each one must fail on both screens with the expected message, so I still need to confirm that the warranty screen rejects a six-digit DNI and a five-digit phone the same way the payment screen does.

Both test classes drop their `fill` and their EditText import and call the shared pieces. The payment test keeps its `assertFalse(activity.isFinishing())` after the shared check. ChipSelectionActivityTest and UsageChecksTest switch to `TestSupport.fillCustomer`. The tests should pin down that every one of the eight keys produces exactly its own dialog text on both screens.